The code checks for the installer role by comparing `GlobalInfo.sLoginIdentity` against a bare `0`, and this is repeated in many files, including the user email flow. That is hard to read and easy to get wrong. I want the installer check expressed through one shared, named value everywhere, with the behaviour unchanged.

In `UserEmailInteractor`, the email update posts to `doPostInstallerInfo` when `GlobalInfo.sLoginIdentity == 0` and to `doPostUserInfo` otherwise. The same literal `0` means "installer" in several other places: `UserEmailPresenter`, which skips the authentication dialog; the `isInstaller` fields in fragments such as `HAFragment`, `AboutFragment` and `UserPhoneFragment`; the flavor disconnect timeouts; `DeviceBypassFragment`; and `Event.isHideDetail`. Some call sites carry comments explaining that 0 is the installer, which shows the literal doesn't explain itself. I'll add a single constant, `LOGIN_IDENTITY_INSTALLER`, in the existing `helpers.Constants` object, import it, and compare against it at every site.

I'm choosing a constant over a helper like an `isInstaller` property on `GlobalInfo` because it keeps each comparison visibly the same and stops the edit at a rename. Behaviour must not change, so the constant has to equal 0. A test should check that installer identity still routes to `doPostInstallerInfo` and any other identity routes to `doPostUserInfo`. I still need to search the project for any remaining `sLoginIdentity == 0` comparisons.